The more-apps listeners implement interfaces and call methods with unclear short names such as c.c.b.c.g.e, a(...) and analytics.a(...). They should use the real Play Services task listener and Firebase Analytics names. Then the project can build against the actual libraries and the code can be read and tested.

Right now the fallback listener implements c.c.b.c.g.e and overrides a(Exception). That method prints the error, sends a "more_appsAnalytics" bundle with type "Samplesoft" through manager.analytics.a, and then uses a fixed list address. It is unclear what those names mean, and they probably don't resolve against the real Play Services and Firebase artifacts, so nothing compiles or runs under a test harness. The fix is to implement com.google.android.gms.tasks.OnFailureListener, rename the override to onFailure, and call analytics.logEvent. The body and bundle keys stay as they are.

I'll treat the sibling listeners the same way, so the task wiring stays consistent. DynamicLinkFailureListener, UrlFailureListener and AppIconFailureListener move to OnFailureListener. MoreAppsFirebaseListener moves to OnSuccessListener<Uri>. The icon fallback's Glide calls also need their real names. I still need to check the call sites that attach these listeners. A Robolectric start-up test should show the app launches and save its first screen.